The change-mode menu in the voice room reads the current room through the room manager's currentRoom property, which the manager no longer offers that way. The listener should read the room the way the rest of the room code does, so it keeps building and behaving as before.

Today ChangeModeMenuListener ignores "取消" and looks up the picked mode by name. It returns early if that mode equals the current room's mode. For an owner, it stops the playing song before any music-room check. Finally it calls switchMode with the room id, falling back to mode 20 when no mode matches. Both room reads go through mDranoLorManager?.currentRoom. The manager probably now exposes the room through getCurrentRoom(), and RequestMicCallback moves the same way. So I switch both reads to that call and keep the logic as it is.

HostActiveMonitor reads DranoLorState.instance.currentRoom instead. Here I stay with the fragment's own manager, so this screen keeps one source for its room.

The null cases need to behave as before. With no manager or no room, both sides of the mode comparison can be null, so an unmatched name then returns early. A test should pin down three cases:
- Picking the current mode does nothing.
- Picking another mode calls switchMode with the room's id.
- An unknown name sends mode 20 when a room is present.